The empty-column test in the channel column tests also opens a populated column ("101"), waits for its topics and checks the "没有更多数据" end-of-feed toast. Its name promises two unrelated stories, and it loads a screen that the community-column test already loads. The suite should open each screen once per story. The end-of-feed check should live with the test that already browses the populated column's feed. The empty-column test should only check that a column with no topics says "暂无话题". Test names should say what each test covers, and no checks should be lost.

Today `columnCommunityListsTopicsAndOpensTheFirst` opens `ColumnActivity` for column "101" in COMMUNITY mode. It waits for `ColumnCommunityFragment`, checks that the list shows topics, and checks that tapping one opens topic "401". It then fetches the fragment again and taps `btn_release_topic` as a guest, which must lead to `LoginActivity`. The empty-column test opens column "102" and checks the empty view and "暂无话题". It then opens column "101" a second time, waits for `lv_lazy` to fill past its headers, calls `onLoadMore` on `pull_refresh_list` and waits for the toast "没有更多数据". That second half repeats the first test's setup and has nothing to do with an empty column.

I plan to move the end-of-feed check to the end of the community-column test. That test already knows the feed is filled, because it has waited for rows and clicked the first one, so the fill wait the other test needed is already met. I'll keep the fragment in a local `feed`. The publish tap and the `onLoadMore` call can then share one reference instead of looking it up twice. The load-more runs after the guest has been routed to login, but the fragment and its view stay attached, so calling `onLoadMore` directly should still reach the feed request. I'll use `Ui.until` on the toast text rather than a plain assert. That way a toast the publish tap might show doesn't matter, and the test waits for the specific text.

The empty-column test shrinks back to the "102" checks and is renamed `aColumnWithoutTopicsSaysSo`. The other test becomes `columnCommunityListsTopicsOpensTheFirstAndToastsTheEndOfItsFeed`, so its name shows three of its four behaviours. Other test classes are being tidied the same way, with guest-then-signed-in stories folded into one test and duplicate searches moved to where they belong. I'll keep to that pattern here.

What the tests must still pin down is unchanged. Column "101" lists topics, opens "401", and sends a guest publisher to login. Loading more of that feed ends with "没有更多数据". Column "102" shows the empty view with "暂无话题".